Every Robolectric test that starts from the settings screen repeats the same steps. It finds the NavHostFragment, gets its NavController, navigates with OpenSettingsAction, and idles the looper. Some tests then also click a hub tab. The copies are spread across the split-tunnelling and settings tests. They should share one way of reaching settings, so that a change to how settings opens has to be made in a single place.

Today WebsitesTest builds MainActivity and idles the main looper. It then casts the fragment found by R.id.navHostFragment to NavHostFragment, takes its NavController, navigates with new OpenSettingsAction(), idles again, and only after that navigates to R.id.websitesFragment. ProtocolTest, AppsTest and LanguageTest carry nearly the same sequence. LanguageTest even keeps its own private navController helper. PrivacyKillSwitchTest and AutoConnectTest add a click on a hub tab after the same steps. I want one static helper, openSettings(activity), that performs the lookup, the navigation and the idle, and returns the NavController. Each caller can keep navigating from there.

I'll put it on SettingsHubTest, since that class is about the settings hub. I'll also add openFromHub(activity, tag) for the tests that click into a tab, returning the decor view. In this file the test then statically imports openSettings. The NavHostFragment and OpenSettingsAction imports go away, while NavController is still used for the later navigation. The helper must idle the looper after navigating, as the inline code did, so that navigating to websitesFragment still starts from settings. The existing assertions on connection options stay as they are, and the test should still pass unchanged.